The LaunchApp harness launches MainActivity under Robolectric and prints the screen with its views and texts. It can only show the app as an anonymous user. Onboarding can already be skipped with a property. There is no way to reach the screen a logged-in user sees, so those screens can't be inspected from the command line. I want an opt-in option, named app.login, that signs the user in the way a real user would: from the menu's login button, through the login page, until the site treats the user as logged in. It then prints the main screen as usual.

Right now LaunchApp builds MainActivity from a launcher intent. After that it goes straight into its settle loop. The loop idles the main looper and waits until the lists' item counts have held for 2 s, within a bounded number of tries, and then prints the views and any saved files. Nothing along that path can put the app into a logged-in state. Every printout therefore shows the anonymous UI, even though the main menu has a login entry and an AuthorizationFragment exists.

I want to drive the real flow rather than flip some internal logged-in field. That way the harness exercises the same fragments and callbacks a user would. Those are the MainFragment's menu page secondButton, the AuthorizationFragment's retryButton, and then the WebView page. The site signals a completed login by setting an _auth=1 cookie. I can't have a real site answer under Robolectric, so I'll set that cookie myself through CookieManager on the LOGIN_URL read from RemoteConfigManager's remote config. The authorization screen probably watches for that cookie and pops back to the main fragment. This stays behind Boolean.getBoolean("app.login"), so the default run is unchanged. The javadoc's run line needs the new flag added, plus a note that it logs in from the menu first.

The timing needs care. Before clicking, I idle the main looper for a second so the MainFragment and its menu binding are attached. After each click I idle again so the fragment transaction commits. The login page's reaction to the cookie may happen off the main thread. So I poll: sleep 100 ms, idle, and check whether the container's fragment is the original main again, up to 100 iterations. If login never completes, the loop just gives up and the screen is printed as it is. I accept that for a diagnostic tool, and it avoids hanging forever. The casts assume the container holds MainFragment and then AuthorizationFragment. If the menu layout changes, this throws a ClassCastException, which is an acceptable loud failure. The method needs getMenuPageBinding and getBinding accessors, and activity.getContainerId. I still need to confirm those are reachable from the test package.

To check it, I'll run with -Dapp.login=true and confirm that the printed screen is the main fragment in its logged-in form, not the authorization page. I'll also run without the flag and confirm the output is unchanged.